When a passenger finishes rating a trip, the rate-trip screen asks for an in-app store review. Today it does this through a local wrapper layer instead of the Play Core review library. We want the request to go through the official Play review API, so the prompt behaves the way Google Play expects and the wrapper no longer has to be maintained.

In requestReview, the activity first builds a ReviewState with the arguments 12 and null. It then takes the application context, falling back to the activity when that context is null. With that context it constructs a PlayReviewManager around a PlayReviewService and calls requestReviewFlow, which returns a PlayTask. It null-checks the task and hands it to a listener, along with the manager and the activity, so the listener can launch the flow once the request completes. This path relies on review.*, state.ReviewState and tasks.PlayTask rather than on the platform classes. I'll get the manager from ReviewManagerFactory.create(context) and treat the result as a com.google.android.gms.tasks.Task. That keeps the context fallback and the overall flow as they are. I'll replace ReviewState with app.review.ReviewHost, built with no arguments.

Other parts have to change with this. The completion listener probably still expects the old manager and task types, so it needs updating to take ReviewManager and Task and to call launchReviewFlow from there. The build config needs the Play review dependency, and any remaining users of the old wrapper classes need a check. A test should confirm that onSuccess and onFailure still fire when the task succeeds and when it fails.